The composable lambda bodies in this class call the runtime through one-letter names such as u, O and a on RecomposeScopeImplKt, and return Unit.a. No one can tell what they do without tracing them. A reader cannot see which branch skips work or what the flag value means. I want the calls that decide whether to run or skip, the call that builds the changed flags, and the Unit return to use the runtime's descriptive names. The behaviour must stay exactly the same, so these lambdas read like ordinary Compose code.

Today every kind in this Function2 except kind 3 forwards the color to a composable with a fixed flag value passed through RecomposeScopeImplKt.a. That value is 1 for the status bar, the star icon and the smart camera status bar, and 49 for WeightProgressLegend. Each kind then returns Unit.a. Kind 3 is the only one that reads obj2. It asks composer.u whether to draw the ds_arrow_left icon and calls composer.O otherwise. The names hide what these calls are: the skip test, the skip to the group end, and the update of the changed flags. The same opaque calls also appear in ScreenContentLambda24, NotingTrackerContent and ImageViewerContent, so I rename them across all of those files together.

The main trap is the skip check. The old u takes the masked bit first and the boolean second. The descriptive shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap the arguments, not just rename the call, or the meaning flips. The flag constants 1 and 49 and the icon call stay unchanged. The comments in kind 3 still mention u and O and the "second argument", and that wording needs a look once the order changes. Calls such as PainterResources_androidKt.a and IconKt.b keep their current names here. I rename only the runtime surface that the other files share.

A test should pin down that the behaviour does not change. For kind 3, a changed value whose low two bits are 2, such as 6, must skip the icon, and a value such as 5 must draw it. The other kinds must still pass updateChangedFlags of 1, or of 49 for the default kind. Every kind must still return the Unit instance.